The CDS destination no longer builds against DriverBase. The base class now names the product with getProductName(), sets itself up in configure(), and keeps what the destination accepts in a capabilities field. CdsConnectionProperties still overrides the old names, so the CDS destination has to be brought in line with the new base.

Right now CdsConnectionProperties overrides getProviderName() and initialize(boolean), and its configureCds() assigns settings = createSettings() and marks it customized. DriverBase now declares an abstract getProductName(), a protected configure(boolean reconfigure) that fills capabilities from createCapabilities(), and a Capabilities class that holds the customized flag. With @Override on the old names, this class won't compile, and getProductName() would stay unimplemented. So I rename the overrides to match, call super.configure(cl), and have configureCds() assign capabilities = createCapabilities() with customized = true.

The order stays the same: the base runs first and the CDS step then replaces what the base assigned, as the existing comment says. That comment's mention of "initialization" is still accurate enough. Other callers of the old names, and any subclass that overrides createSettings, still need a look. A test should confirm that getProductName() returns "CDS" and that after configure() the capabilities are marked customized.